The profile screen cannot tell whether the consumer's email address is confirmed. Only a confirmed account has an email address and can be left and found again, so the screen needs that state to decide what to show, and it has to follow the consumer's data as it loads. Saving the name and phone number, and leaving the account, should keep working as now: a loading indicator, then back to the account tab after saving and to the start after leaving. The request should carry the values the user entered, and the work should start only when it actually runs.

Right now `AccountViewModel` exposes `consumer` through `mutableConsumer` and nothing more specific. Both actions go through a private `run(completable, navigation)` helper. `onSaveClicked` builds `ConsumerUpdateRequestData` from the name and phone number and passes `consumerManager.updateConsumerData(...)` to it with `NAVIGATE_BACK`. `onLogoutClicked` passes `consumerManager.logout()` with `NAVIGATE_TO_START`. In both cases the Completable is created at click time, before `invokeAndSubscribe` subscribes, so whatever `ConsumerManager` does while assembling the work happens before the loading indicator appears.

For the confirmed state, I'll add an `isEmailConfirmed` LiveData derived with `map` from `mutableConsumer`, read from `it.isEmailConfirmed`. The fragment can observe it to show the email address and the leave option only for a confirmed account. Because it is derived, it updates whenever the consumer data is posted, and it stays empty until the first value arrives.

For saving, I'll store the entered values in an `enteredProfile` field of type `ConsumerManager.ConsumerProfile`. The request is then built inside `Single.fromCallable` and passed to `consumerManager::updateConsumerData` with `flatMapCompletable`, so both the request and the update call happen at subscription. Logging out uses `Completable.defer` around `consumerManager.logout()` for the same reason. The shared `run` helper no longer fits once the two chains differ: one starts from a Single, the other from a deferred Completable. So each action gets its own chain, still with `showLoadingIndicator()`, `observeOn(AndroidSchedulers.mainThread())`, and the navigation event set in `doOnComplete`.

The deferred pieces go into companion functions marked `@JvmStatic` that take the view model: `callDeferred`, `runAccountTask` and `onAccountUpdated`. The magic link and settings view models use the same companion-helper pattern. Why this pattern is wanted is unclear to me, but matching it keeps these view models consistent. I still need to check that `ConsumerProfile` has `fullName` and `phoneNumber` fields that allow nulls, since the initial value is `ConsumerProfile(null, null)`. I also need to check that `ConsumerUpdateRequestData` accepts nullable values for those two parameters.

There are edge cases. Because the request is read at subscription, two quick saves both send whatever `enteredProfile` holds when each chain subscribes, which is probably the later entry. If nothing has been entered yet, the request would carry nulls, but `onSaveClicked` always sets the field before subscribing. `isEmailConfirmed` depends only on the consumer data; the layout that binds it probably needs a look so it handles the empty initial state.

A test should confirm three things. Saving sends `ConsumerUpdateRequestData` with exactly the entered name and phone number, and then emits `NAVIGATE_BACK`. Leaving calls `logout()` only once subscribed, and then emits `NAVIGATE_TO_START`. `isEmailConfirmed` follows the consumer's `isEmailConfirmed` when new consumer data is posted. A failing update should emit no navigation event.